The Kotlin manager object can only read the bizMOB interface table from res/xml when a fragment is attached, because it takes its context from that fragment's activity. Setup code that runs earlier, with no screen yet, fails with a null error. The manager should load that table using only the application context set at init, and offer one call that builds the plugin list up front. The web view class is now named BmcWebView, so the manager must follow that name. Kotlin callers also want property-style access to the app config and preferences, while existing Java callers keep working.

Right now the function that parses the interface XML starts by taking `fragment!!.activity` and then that activity's `applicationContext`. It only needs a Context to resolve the resource identifier and open the XML, so tying it to a fragment is needless. Before `setFragment` runs, or after the fragment goes away, the `!!` throws. `BMCInit.context` is already the context `getManager()` uses for `AppConfig.getInstance`, so I'll use it here as well. It also has a `!!`, so callers must run after `BMCInit` has set the context. That is a narrower rule than needing a live fragment. I'll also add a `createPlugins()` entry point that fills `interfaces` from `loadInterfaces(bizmobInterfaceFileName, bizmobInterfaceFileExt)`, so startup code can build the table once without knowing the file name.

The web view type is being renamed to `BmcWebView`. The import, the `aWebView` and `fWebView` fields and both setters have to use the new name. The Java `BMCManager` and `PaymentFragment` are also moving to it. Other users of the old name probably need a look too.

For Kotlin callers I want `manager` and `preferences` as properties. Their default JVM getters would be `getManager()` and `getPreferences()`, and those names clash with the existing functions. So I give the getters their own `@JvmName` names and let them just delegate. Keeping the old functions means Java call sites do not change. `getAppConfig()` is another name for `getManager()`. Tests should check three things. First, with a `BMCInit.context` set and no fragment, `createPlugins()` fills `interfaces` without throwing. Second, `manager` returns the same instance as `getManager()`, and `preferences` returns what `getPreferences()` returns. Third, the setters accept a `BmcWebView`.